The timeline builder no longer matches the shared data model it reads. The model types for library sections and photos, and the container that holds them, now use different field and type names, so the builder refers to fields that are not there and the module does not build. The activity timeline has to work again, fed from the current model, with its behaviour unchanged. Which sections and photos count, how photos are grouped, which times and spaces each entry carries, and how chat news is matched should all stay exactly as they are now.

Right now the builder takes the people, the item sections and the photos from `everything` and builds activity entries for each month. For chat news it walks the library items and keeps the first one whose group id equals the month's id, whose space id equals the month's space id, and whose type is `ItemType.Chat`. For section activity it keeps items in the month's group that are not of type Photos. It then keeps only those whose `updatedAt` is newer than `since` and whose author is not the month's owner. Each one is mapped through a when-by-ordinal to a label, which gives an `ActivityEntry` with its author details, label, time and space. Photos are handled separately as `InventoryEntry` values. The builder filters them by group, by `takenAt` against `since`, by owner and by a hidden flag. It groups them by author and album, and gives one entry per group, using the newest time in the group and the first photo's space.

The cause is simple. The model these fields come from has been renamed, and the builder was not renamed with it. The container now exposes `sections` where it had `itemSections`. `LibraryItem` now exposes `scrapbookId`, `roomId`, `kind` and `addedAt`. The photo type is `PhotoItem`, with `scrapbookId`, `ownerId`, `sectionId`, `roomId`, `takenAt` and `forSticker`. Other files are being moved the same way: string helpers point at `ResourceStrings` and `ComposeStrings`, modifiers use `EmptyModifier`, and a backup step takes a plain `Function1` and a `SerializationStrategy`. So this is one step in a wider realignment, not a one-off.

I'll do a straight rename in place and leave the logic alone. I could add accessor shims on the model that keep the old names, or convert each `PhotoItem` back into an `InventoryEntry`-shaped value before the loops. Both would leave two vocabularies living side by side, and the rest of the project is clearly moving to the new names directly. The local variable names such as `inventoryEntry` and `spaceId` can stay for now. They are only locals, and keeping them keeps this step small.

One mapping needs more care than the others. `hidden` becomes `forSticker`. The exclusion stays the same: a photo with the flag set is dropped. But I should confirm that this model flag really marks the photos that must stay out of the timeline. My reading is that sticker source images are probably the ones that should not show up as activity, but I want to check the model's docs or its uses before relying on it. Likewise, `updatedAt` becomes `addedAt`. Both the filter and the entry time read that one field, so they stay consistent with each other. I should still check that the model fills it with the timestamp the timeline expects.

The edge cases have to hold exactly as they do now. A null `addedAt` or `takenAt` counts as 0, so such an item passes only when `since` is negative. The first matching chat item wins. Photos sections are still left out of the section pass because photos come in separately. Grouping still uses the `AddressUpdate` key built from owner and section, and an empty group still hits the no-such-element path. An unknown `kind` ordinal still goes to `noBranch`. Anything else in the project that reads these old field names will need the same treatment, and that still needs a look.

A test should build a small `everything` with people, sections and photos, and check the following: one chat match per month chosen by id, space and kind; Photos sections excluded; the owner's own items dropped; null timestamps treated as 0 against `since`; sticker photos dropped; and photos grouped by owner and section, each group giving the newest time and the first photo's space. I also want the section entries to come before the photo entries for each month.